In AkkordCanvas, the command labelled "Search" is stored in a field called reset_cmd. It opens the chord-name text box and resets nothing. The name misleads anyone reading commandAction or writing tests against the canvas. It should be named for what it does, with behaviour and labels left unchanged.

AkkordCanvas builds four commands in its constructor. The one labelled through lang.get("Search") is of type Command.OK and is assigned to reset_cmd. In commandAction, reset_cmd's only job is dpy.setCurrent(tb), which shows the text box where the user types a chord name. Nothing gets reset, so the name is a leftover that hides intent. I'm renaming the field to search_cmd, which matches the label key and the other *_cmd fields. I'm not reworking the command wiring, because the behaviour is already right.

The field is package-visible and the tests reach it directly. AkkordTest uses canvas.reset_cmd in searchShowsTheTypedChordElseC and in the label test, which expects "Find chord", so both need the new name. Other references probably don't exist, but I'll grep to be sure. The existing tests already pin the behaviour: the search command brings up tb, and its label comes from the language file. They should pass unchanged apart from the rename.